ItemExListBinding, the binding class for the item_ex_list layout, does not fit the project's AndroidX setup. It implements a ViewBinding interface from a bare `binding` package. Its fields, constructor parameters and methods are marked with `Annotations.NonNull` and `Annotations.Nullable`, and it is unclear where those resolve from. The class should implement the standard AndroidX ViewBinding interface and use the standard AndroidX nullability annotations. That way it builds cleanly, can go wherever an AndroidX ViewBinding is expected, and gives lint and Kotlin callers correct null information. Its views and inflate/bind behaviour must stay exactly as they are.

Right now ItemExListBinding holds a RelativeLayout root plus head, breakTime, duration, name and userBan. It implements `binding.ViewBinding`, and every field, constructor parameter, return value and inflate/bind parameter carries `@Annotations.NonNull`. The one exception is the inflate parent, which is `@Annotations.Nullable`. Nothing in the imports brings in an `Annotations` type, and it is unclear what `binding.ViewBinding` refers to. Probably neither resolves against the AndroidX libraries the app builds with. In that case the class fails to compile, or at least cannot be passed to code that expects `androidx.viewbinding.ViewBinding`.

The sibling bindings in app.ui.binding have the same problem. PackageRoomDoorBinding, HeadgearItemBinding and ItemSlideFirstBinding import `viewbinding.ViewBinding` and use the same `Annotations.*` markers. Each gets the same treatment, so the whole package is consistent.

I will import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, then swap each qualified annotation for the plain name. One option would be to define a local `Annotations` holder type with nested NonNull/Nullable so the current spelling compiles. I'm not doing that, because tooling would not recognise those annotations as nullability hints. Kotlin interop and lint both understand the androidx ones. Likewise, the interface has to be the real AndroidX one, not a look-alike, or the class is useless to anything built around standard view binding. Both artifacts need to be on the module's dependency list, and that still needs a check in the build file.

This is a pure retargeting. The constructor, getRoot returning the RelativeLayout, both inflate overloads, the inflate call with attach set to false, the conditional addView, and the id-tracking lookups in bind all stay as they are. The nullability meaning is kept: only the inflate `parent` is nullable, and everything else is non-null. Any remaining `Annotations.` references in the untouched parts of bind would break the build, so I'll search the whole file and the other binding classes for them.

The first test is compilation. Beyond that, a test should assert that ItemExListBinding is an instance of `androidx.viewbinding.ViewBinding`. It should also check that `inflate(inflater)` on item_ex_list returns a binding whose getRoot is a RelativeLayout and whose five view fields are non-null. That pins down that the behaviour did not shift along with the types.